The product-claim screen's content lambda is hard to read and maintain. It refers to its layout scope, composer and modifier through short, unclear type names such as q2.n_2, n0.i_2 and y0.f_2, and calls one-letter methods like u(), z(), e() and G(). It also calls the product-details composable as dt.f_2.a. Neighbouring report UI files are being moved to the real Compose and ConstraintLayout API names. This lambda should use those same readable names so that it matches them and compiles against the ProductDetails signature that now takes Modifier and Composer. Rendering and recomposition behaviour must not change.

Today ProductClaimContent is a two-argument lambda. It receives a composer and a changed mask. When the mask satisfies ((changed & 0xb) ^ 2) == 0 and the composer reports it can skip, it skips to the group end. Otherwise it resets its scope and opens a replaceable group keyed -1446141313. It then creates a reference, builds a modifier constrained to the parent through the ConstrainToParentBlock singleton, and calls the product-details composable with title, subtitle, message, a null position, a remapped flags value and defaults 16. Every one of those steps goes through an unclear name. A reader cannot tell from the code that q2.n_2 is a ConstraintLayoutScope, or that e() and G() open and close a replaceable group.

The cause is simply the naming. The fix is to type the field and constructor parameter as ConstraintLayoutScope, cast the first argument to Composer, and use getSkipping, skipToGroupEnd, reset, startReplaceableGroup, createRef, constrainAs with Modifier.Companion, and endReplaceableGroup. The call to dt.f_2.a becomes ProductDetailsKt.ProductDetails from app.report.ui. That file is already being changed to accept Modifier and Composer, so the call site has to follow or it will stop compiling. I could wrap the old names in local helpers instead, but that keeps two vocabularies side by side and misses the point. I also keep the field name presenter, even though it now holds a layout scope. Renaming it would ripple into whatever constructs this lambda, and that is a separate decision.

What must not move: the group key, the skip condition, and the argument mask (flags >> 6 & 0x70) | (flags >> 9 & 0x380) | (flags >> 3 & 0x1c00), along with the literal 16 for defaults. The existing comments about operator precedence and about which flag bits shift where stay accurate. I leave them in place. The getClass calls on presenter before and after the group also stay as they are. Constructors elsewhere that pass the scope into ProductClaimContent probably need their types updated as well, and I still need to check each of them.

A test should pin down behaviour rather than names. It should render the claim content inside a ConstraintLayout with known title, subtitle and message values and confirm they appear in the product-details area. It should also check that a recomposition whose mask reports no changes skips cleanly. That catches any slip in the flags remapping or in group start and end balance.